The avatar request class exposes its two calls as avatarFirst and uploadAvatar. Neither name says which API endpoint it hits, which makes callers hard to read and to keep straight. Each method should be named after the endpoint it calls, and the class comment should describe what it actually does.

Right now avatarFirst forwards params to the API's enterpriseAuthentication, and uploadAvatar forwards a MultipartBody.Part plus params to uploadPictures. Both pass the callback, lifecycle and the two flags to execute in the same order. The names are placeholders: nothing about "first" tells a reader it is enterprise authentication. The class comment also calls these avatar requests, when the plain call is really enterprise authentication. I'll rename each method to match its endpoint, enterpriseAuthentication and uploadPictures, and update the comment to match. The method bodies and signatures otherwise stay as they are. I'm keeping the AvatarUploadRequest class name so the rename doesn't spread to every import.

CommentRequest, CommunityRequest and MultipartFormRequest get the same treatment, so their upload methods all become uploadPictures. The cross-reference comments that mention uploadAvatar need to point at AvatarUploadRequest.uploadPictures instead. Every caller of the old names has to be updated, and I still need to search the project to find them. This is a pure rename, so compiling the project is the real check. A test could also confirm that each method still calls the same API endpoint with its arguments in the same order.